When creating an activity (＋ > 创建活动), the city field is never filled in from where the phone is. The form has to be filled in by hand, because the platform location engine only reports latitude and longitude and never a city. It should look up the city for the first fix the phone reports, so the form can show it, e.g. 广州市.

SysLocationEngin asks the platform LocationManager for updates with a zero interval and zero distance. On the first fix it builds an XqmLocationData holding only lat and lng, hands it to the callback, and calls stop(), so it is a one-shot request. Nothing in it turns coordinates into a place, so whatever reads the city off that data gets nothing. The deprecated LocationManager.create(context) also needs to pass a SysLocationEngin in place of null. Today it passes no engine, so locateOnce always reports canceled.

I'll reverse-geocode with the system Geocoder, built on CommonAppConfig.appContext with Locale.CHINA, and ask for one result. Its getLocality is set as the city on the data before the callback runs. The lookup may fail, return null, or return an empty list. In those cases the city is null and the fix still goes out, rather than the whole location failing. I catch only IOException. The call is synchronous inside the listener, which is simple but still needs a look for how long it blocks. The test should grant the location permissions and shadow Geocoder to return 广州市. It should wait for a location listener to register, simulate a fix, and check that the form shows 广州市 with no manual city choice.